In the streak screen's data binding, the view IDs registered at binding slots 18 and 24 are wrong. Slot 24 is keyed to ivLeaderboard, but that slot is the rating progress indicator. A test has to look the progress view up under the leaderboard icon's ID, which is confusing and fragile. The binding's fields should resolve to the views their names describe.

Right now the static sViewsWithIds table in FragmentStreakBindingImpl maps R.id.iv_streak_icon to 18 and R.id.ivLeaderboard to 24. The slot indexes decide which array element backs each binding field. The streak test has to call findViewById(R.id.ivLeaderboard) and note in a comment that this is "the binding's pgProgress". So the registered IDs don't match the intended fields. Slot 18 should be llRating, the rating container that sits next to tvStoryRate and rating_bar. Slot 24 should be pgProgress. The login bindings, both the default and sw600dp variants, have the same kind of mismatch at slot 6, where iv_whatsapp_check_box should be etPhoneNumber.

I fix this by correcting the keys while keeping the indexes the same, so the constructor's array positions and field assignments don't shift. The layout XML probably needs a look, to confirm those IDs exist on the right views. The streak test should find the progress view by R.id.pgProgress and check that it goes GONE after "Loved it" is tapped.